Code across the app gets the application context and preferences through `g_2.m()` and `g_2.o()`. These names say nothing about what they return, so callers are hard to read. Callers, starting with `FileListAdapter`'s fallback icon lookup, should use clearly named accessors instead.

In `FileListAdapter`, when an item has no icon, the binding falls back to `android.R.drawable.sym_def_app_icon`. It loads that drawable through `h_2.getDrawable`, passing `g_2.m()` as the context. Many other call sites use the same pattern: permission checks, animation loading, notifications, network stats and ad revenue tracking all call `g_2.m()` for the application context. One billing callback calls `g_2.o()` to reach the preferences object that holds `isPurchased`. The unclear name is the only problem here. The behaviour is fine.

Wrapping each caller in its own local helper would spread the confusion further. I prefer named members on the holder class in `com.facebook.appevents`: `appContext` for the context and `prefs` for the preferences. Every caller then switches to the same names. In this file, that means replacing the import and the single argument. The drawable call and the fallback resource stay exactly the same. The remaining files that still refer to `g_2`, including the KDoc in `IntAdEventLambda`, also need updating. A quick build plus a check that the default icon still renders is enough.